The class representing a document's status (its server description plus the status value) has an unclear name, `DocumentItem2`. It is easily confused with `DocumentItem`, and call sites hide it behind aliases like `StatusFilterItem`. The codebase needs one clear, consistent name for it throughout.

`DocumentListParams` keeps its `status` filter as a nullable `DocumentItem2`. The companion `copy` helper takes the same type and, depending on `mask`, keeps the existing value or uses the one passed in. The class itself holds only a `name` and a `DocumentStatus` and implements `PickedEntry`, so the number-suffixed name tells a reader nothing. That is probably why `FolderViewModel` and `FilterStatusLoader` import it under the alias `StatusFilterItem`. Adding yet another alias would only spread the confusion, so I'm renaming the class to `DocumentStatusItem` and dropping the aliases.

In this file the change is only the import and the two type references: the `status` property and the `status` parameter of `copy`. The masking logic stays as it is. Every other user has to move to the new name as well: `DocumentItem`, both paging sources, `ActionComponent`, `ActionCallback`'s cast, and the `filterIsInstance` in the status list. Nothing should change at runtime, so the existing tests that build params and copy them with a status filter only need to compile and keep passing.